The paged list loaders each use their own names for the same hooks. Some say onListItemClick, loadPage and setNoMoreData. Others say parseContent/parsePage, onItemClicked, finishLoading/finishLoad and getData/getListItem. Writing or reading a list screen means knowing which variant it uses. They should all share one set of names so every list screen follows the same contract.

In this loader subclass, onListItemClick reads the clicked entry through getListItem and opens YWZuoWenContentActivity with its title and url. loadPage(url, page) hands off to parseArticles. When the page has no "下一页" link, setNoMoreData marks the end. Other screens do the same job under different names: parseContent or parsePage, onItemClicked, finishLoading or finishLoad, getData. The shared list base is being unified with one contract: onItemClick, loadData, getItem and setNoMore. So every subclass has to move to those names. I won't keep the old names as aliases, because that just keeps the confusion around.

The change here is renaming only. The click target, parseArticles and the next-URL join of pageBaseUrl and href all stay as they are. I'll also update the comment that refers to the following loadPage call. The sibling YYZuoWen list and the other list activities need the same edit. A test should confirm that loadData stops load-more once no next link exists, and that a click opens the right content activity.